The badge wall screen no longer fits the rest of the badge code. The badge detail dialog and its event handling now use the shared event classes, the common action dispatcher and the updated network and image APIs. The wall still points at the old badge events, the old share helper and the old image-loading calls. Once those go away, it stops building. Even if it built, it would miss the dialog and exchange notifications. The wall should again pause its animations while a detail dialog is open, reload after a badge is worn or exchanged, and share and load images as before.

Right now BadgeWallActivity subscribes on EventBus to three event types from app.shared.video.core: BadgeDetailDialogEvent, WearBadgeEvent and BadgeExchangeSuccessEvent. The first drives pauseAni and resumes animation based on isShowing(). The second calls reloadHeadData. The third posts a loadData call after a 300 ms delay. The share button either toasts "暂无勋章可分享" when there is nothing to share or calls ShareHelper.share. Badge images load through ImageRequestBuilder2 with setAsync(true) and load(), and the detail view uses setCallback with an ImageLoadCallback whose onSuccess builds the shine overlay from the returned bitmap.

The problem is that the badge dialog side has already moved on. The dialog's event implementation imports BadgeActionEvent, BadgeExchangeEvent and BadgeWearEvent from the com.tencent.videolite packages. It dispatches actions through ActionUtils.dispatchAction instead of ShareHelper.doAction, and it locates components through IccProvider. A subscriber still typed to the old classes will probably never be called, because EventBus matches on the posted event's class and its supertypes. The wall would then keep animating under an open dialog and never refresh after a wear or an exchange. The old imports are also on their way out, so this file has to follow.

I'll switch the three @Subscribe methods to BadgeDialogStateEvent, BadgeActionEvent and BadgeExchangeEvent and keep their bodies as they are: the isShowing() check, reloadHeadData, and the delayed loadData. Wear handling subscribes to BadgeActionEvent rather than BadgeWearEvent. I still need to confirm that whatever fires when a badge is worn actually posts BadgeActionEvent, or the header won't refresh. I'm keeping the handler method names so nothing else that refers to them has to change. For sharing I'll use ActionUtils.dispatchAction(this, shareItem), the same dispatcher the dialog uses for its integral-center action. Adding another share wrapper here would be the wrong move.

The image calls change shape. The plain badge image loses setAsync(true).load() and ends with execute(). The detail image uses setListener with ImageLoadListener, and its callbacks take ImageLoadRequest and LoadResult in place of ImageRequestInfo and ImageResponseInfo. The onSuccess body stays as it is: it posts to the main thread and builds the shine overlay from the bitmap. I'm assuming execute() on the new builder is asynchronous, since setAsync disappears. That needs a look, because the shine work relies on HandlerUtils.post to reach the UI thread whatever thread the callback runs on.

The two request chains, the one that ends in showError and the header reload, lose their trailing execute(). That is only correct if the updated request API sends once the callback is attached, or does so through some other step I'm not touching. Otherwise the page silently never loads. I need to check the builder before relying on this. The BadgeDetailDialog now goes through HttpEngine.createRequest(...).build().setCallback(...).send(), so the conventions clearly differ per call site.

A test should check the following. Posting a BadgeDialogStateEvent with showing true pauses the shine and bounce animations, and showing false resumes them. A BadgeActionEvent triggers a header reload. A BadgeExchangeEvent triggers a full loadData after the delay. The share button routes a non-empty item through the action dispatcher and still toasts when empty. The initial page load and header reload actually reach their success and error callbacks, which is what shows that the missing execute() is correct. Other screens that listened to the old event classes probably need the same move, and I'll search for them.